The geographic coordinate reference system id 4326 (WGS84) is written as a bare numeric literal wherever the content providers build Spatialite SQL: in the MakePoint calls for the user's current location and in the MakeCircle bounds envelope. This happens in both the JDBC and non-JDBC Google Places providers. Scattered magic numbers like this are hard to read and easy to get out of sync. The SRID should be defined in one named place in the shared common code, and every query that needs it should refer to that definition.

Right now GooglePlacesCPNoJDBC builds its spatial SQL by string concatenation. currentLoc becomes "MakePoint(lon, lat, 4326)". boundsJoin wraps "MakeCircle(lon, lat, radius / 1000.0 / 111.045, 4326)" in ST_Envelope. A second query path repeats the MakePoint pattern as currentLoc1. GooglePlacesCPJDBC uses the same literal in its MakeCircle bounds expression. The value is correct, but nothing ties these places together. The literal also says nothing about what it means to someone reading the query.

I'm moving this into the existing ke.co.geoeng.poi.common package next to Utils, as a Constants class with CRS_GEO. Both providers already import from that package, so it is the natural home. I'll add the import and swap each literal in place, leaving the surrounding concatenation untouched. I'm not turning these strings into bound parameters or refactoring the query builders. That would be a much bigger change, and the goal here is only to name the SRID.

The constant has to concatenate to exactly "4326". If it is an int, or a String "4326", the generated SQL stays byte-identical. A double would render as "4326.0", so I'll avoid that type. The radius conversion from metres to degrees via 111.045 stays as it is. While I'm here I should also check both files for any remaining 4326 occurrences, for example in transforms or other query paths. A useful test builds the query strings with a known position and radius and asserts that MakePoint and MakeCircle carry SRID 4326 exactly as before.